The holder's lock-screen and home-screen dark-color flags are accessed as method calls in this settings template layer. The holder now exposes them as Kotlin properties, so these call sites break. They need to use property access, with the preview and button theming unchanged.

Right now this layer calls holder.isLockDarkColor() when decorating customizeKeyguardBtn. It calls holder.isHomeDarkColor() both for bindDesktopIconPreview on homePreview and for decorating customizeDesktopBtn. The holder's dark-color flags are moving from functions to read-only properties, so these call sites have to become plain property reads. Kotlin keeps the is-prefixed name for a Boolean property. If the property sits in Kotlin, the call syntax no longer compiles. Keeping a getter function alongside the property is not worth it, because it leaves two ways to read the same value.

Nothing about behavior changes. The same boolean still reaches ViewUtil.decorateCustomButton together with isUseBlur, and still reaches bindDesktopIconPreview. Other Kotlin readers of these flags probably need the same update, while any Java callers would still see isLockDarkColor() and keep working, and I still need to search for them. A test should check that the lock and home dark flags still drive button decoration and icon-preview tinting as before.